The chat UI code still shows its toasts through ToastUtils2, even though ToastUtils in the same utils package is the toast helper we want everywhere. HostReplyViewHolder and the other chat UI classes should all go through ToastUtils, so there is one consistent way to show messages.

In HostReplyViewHolder, the onError callback of the reply request passes the APIException message to ToastUtils2.show(context, ...). It is the only toast call in this file. I point the import at ToastUtils in the same chat.ui.utils package and call ToastUtils.show with the same arguments. The context and the message stay as they are, so users see the same error text. The one thing I need to confirm is that ToastUtils.show accepts a Context with a String. The other callers also pass resource ids, so it probably has that overload as well.

This is not a one-file edit. BanObserver, UnbanObserver, AddAdminObserver, RemoveAdminObserver, ReplyLikeView, RoomManagePresenter and HostInfoDialog all use the same helper and need the same swap. I also plan to search the project for any remaining ToastUtils2 references before deciding whether that class can go. A test should check that an API error in this view holder still shows exactly e.getMessage() as a toast.